Looping sprite animations across the battle attacks, hazards, race and buffs pass a bare -1 as the loop count. A reader has to know AndEngine's convention to see that -1 means "repeat forever". The code should state that intent by name, so the meaning is obvious and no one "fixes" the number by mistake.

In AtkSummonSol the titan sprite is animated over frames 4, 6, 5, 6 at 500 ms each, with a loop count of -1. That makes it cycle until it is hidden or detached. The same bare -1 shows up in other summon attacks, HazFire, RaceActivity, GearSummonZach and the enemy "victory" animation in BattleActivity. Some of those places even carry comments explaining that -1 means looping without end, which is a sign the literal isn't self-explanatory. AndEngine already defines IAnimationData.LOOP_CONTINUOUS for this value. Using that constant keeps the behavior identical and documents it in the code. A local constant in each class would just duplicate the library's. Where a 0 loop count is passed (die, attack), I leave it as is, since those play once.

Each file that does not already import org.andengine.entity.sprite.IAnimationData needs that import. Before relying on the swap, I should confirm that LOOP_CONTINUOUS really equals -1 in the bundled AndEngine. This is a pure readability change, so a test would only need to check that the titan animation still loops, i.e. that it is still running after several full cycles.